The lazily built DSP tables in SpeechFeatures (mel filters, DCT matrix, Hann window, cosine and sine tables) are held through types and a factory with unclear names, z3.j_2 and x0.f_2.j. Readers cannot tell what those fields are or how to use them. The fields should be exposed as standard Kotlin lazy values, with behaviour unchanged, so callers and maintainers can work with them directly.

Today SpeechFeatures declares MEL_FILTERS, DCT_MATRIX, HANN_WINDOW, COS_TABLE and SIN_TABLE as z3.j_2. Each one is built in the static block by passing a DspTables instance, indexed 0 through 4, to x0.f_2.j. From the shape, that call is probably a lazy-initialisation wrapper and z3.j_2 is probably a lazy holder, but the names say nothing. I want these fields typed as kotlin.Lazy and built with LazyKt.lazy, which the file can use once it imports kotlin.Lazy and kotlin.LazyKt, since it already imports from kotlin.collections. Keeping them lazy matters because the tables, such as the mel filter bank sized by N_MELS and the Hann window over WIN_LEN, should only be computed when they are first used. LazyKt.lazy with a single initializer defaults to synchronized mode. Before I swap it in, I need to confirm that x0.f_2.j had the same thread-safety and caching semantics.

For LazyKt.lazy to accept DspTables, it has to implement kotlin.jvm.functions.Function0. I need to check that, and also update DspTables itself if it currently implements some other interface. The code that reads these fields, including extractFeatures and any other classes, probably calls a getter on the old type. Every one of those reads has to become getValue() with the right cast. A test should check that each table has the expected dimensions and values, and that a second access returns the same cached instance.